The background task in MainBullet that fetches a balance from a URL opens an HTTP connection but never releases it. This holds on to the connection's resources after every fetch, success or failure, and repeated fetches can pile up. Each fetch should always release its connection when it finishes.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, reads one line through a BufferedReader, and closes the reader. Nothing ever calls disconnect on con. On an exception the catch stores the error in error and returns null, and the connection is left behind on that path as well. Closing the reader may free the stream, but the connection itself is never explicitly released.

I'll move the declaration of con above the try and initialise it to null. Then I'll add a finally block that calls disconnect whenever con is non-null. This covers the normal return and the exception path with one piece of cleanup, rather than repeating disconnect before each return. The null check matters because the exception can come from new URL or openConnection, before con has been assigned. The returned value and the error handling stay exactly as they are. A test should confirm that disconnect runs after both a successful read and a failing one, and that a malformed URL still yields null with error set and no NullPointerException.